The health alert detail observer adapter no longer builds against the `FunctionAdapter` contract, which now exposes its wrapped function as a method rather than a property. It needs to build again without changing behaviour: a fresh adapter around the same lambda must still equal a registered one, so observers can be removed reliably.

`HealthAlertDetailObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter. It uses that property in `equals`, both on itself and on the other `FunctionAdapter`, and in `hashCode`. The interface probably now declares `getFunctionDelegate()` as a plain function, perhaps because it is a Java interface. Kotlin will not let a property override that, so the property override has to become a function override. I could instead go back to declaring the member as a property in the interface, but the interface's form is set elsewhere, so I am adapting this class to it.

The semantics stay the same. Two adapters are equal only when the other object is both an `Observer` and a `FunctionAdapter` and the two wrapped functions are equal. `hashCode` follows the wrapped function so it stays consistent with `equals`. Both need to call the method on each side. Any other `FunctionAdapter` implementations probably need the same adjustment, and that still needs a look.

A test should check three things. Two adapters around the same lambda must be equal and have equal hashes. Adapters around different lambdas must not be equal. An ordinary `Observer` must never be equal to an adapter.